The ViewBinding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131231299. Nobody can tell which view each field holds. Give these fields names that say which view they refer to, so the binding and unbind code can be read and checked easily.

In ChangeUsernameAcitivity_ViewBinding, the constructor looks up R.id.submitButton and binds it only for its click. There is no target field for it, so the view is kept in a private field called view2131231299. unbind() then clears the listener on that field and nulls it. The code works, but the name says nothing. The same number shows up in the ChangeSuccessfullyAcitivity and SettingActivity bindings, which makes it look as if the field is shared when each one belongs to its own class. I can't tie the number to the view without checking it against the findRequiredView call beside it.

I'll name each field after its resource id plus "View", so view2131231299 becomes submitButtonView. A name based on the id is predictable and matches the other bindings, for example selectImageViewView and checkUpdateRelativeLayoutView. A name based on the method, like onViewClicked, wouldn't work because several views share the same handler. The field is private, so the rename stays inside this class. I still need to rename the one assignment and both uses in unbind. The check that matters is that unbind still detaches the listener and clears the field, so the binding and the detach point to the same view.